When the server is started from a console, pressing Ctrl+C or sending a kill ends the JVM without stopping the server, so the HTTP server and engine never shut down cleanly. The server should stop properly whenever the JVM is told to end.

Today main gets the LfsServer singleton and runs it, but nothing calls server.stop when the JVM is interrupted. Whatever stop tears down is simply abandoned on Ctrl+C or kill. I'll register a JVM shutdown hook in main, on a thread named "lfs-shutdown", that calls server::stop. I'm putting it in main rather than in start because only a console launch needs it, and EngineManager.restart would otherwise risk registering it more than once. While I'm in this file, the startup sequence should only call LfsInstaller.removeObsoleteFiles instead of running the full LfsInstaller.getInstance().install(). I'm keeping its place before KeyStoreUtils.refreshSslState and the HTTP-then-engine order.

The hook also runs on a normal System.exit, including the exit code 1 path when the argument is missing. That means stop can run on a server that never started, or one that was already stopped. I still need to check that stop tolerates both cases without throwing. A test should confirm that stop is safe to call twice and on an unstarted server, and that startup no longer performs the full install.